After the download screen is recreated, for example on rotation or after the process comes back, pressing back does nothing at all. Back should work the same after recreation as on a fresh launch, because users otherwise get stuck on the download screen.

In onCreate, ActivityDownload creates a DownloadFragment, stores it in updateFragment and adds it to activity_download_container_id. This only happens when the container exists and savedInstanceState is null. On recreation the FragmentManager restores the fragment by itself, but that branch is skipped, so updateFragment stays null. The back handling probably goes through updateFragment, which is why back silently does nothing. The existing comment already says as much.

I don't want to add a new fragment on every recreation, since that would stack a duplicate on top of the restored one. Instead, when savedInstanceState is not null, I'll fetch the restored instance with findFragmentById on the same container id and cast it to DownloadFragment. If nothing was restored, the lookup can still return null, so the back path should probably keep tolerating null. I'll also update the comment. A test should recreate the activity and check that updateFragment is non-null and that back behaves as it does on a fresh launch.